Home's "+" menu has no working 书房传书 (book-room transfer) entry, so there is no way from Home to pick a book on the shelf and send it to a phone nearby. Home's "+" menu should offer 书房传书 as a real entry that opens the shelf for choosing a book to send over WLAN or Bluetooth. The menu should still wrap its rows exactly, with no blank space below them.

Home's fragment already has a callback for the book-room transfer, but onBookRoomTransfer does nothing. Probably the menu lists only four items today, and the main-screen tests pin that count. One test asserts an adapter count of 4 with the app market title as item 0. The other, J6, asserts four children and that the fourth row's bottom plus the list's bottom padding equals the list's height. I'm wiring the callback to open the shelf in its transfer mode, where a tapped finished book asks WLAN传书 or 蓝牙传书 and opens that sender. With that, the menu grows to five rows. The adapter source and the click dispatch for the new row still need a look.

In this file I only need to bring both tests in line. The count becomes 5. The J6 height check moves to child index 4, so it still proves the list ends at its last row and not at a fixed height. With one more row, a list that stopped short or left blank space would show up here. I'm keeping the assertion that item 0 is the app market title and that the menu has its own background, since neither should change. I'm also dropping "four" from the J6 comment so it doesn't go stale again. The full flow, from the Home menu through the shelf to the Wi-Fi sender finding the receiving phone, belongs in the book-transfer tests rather than here.